The consumer order list does not build properly: the closure that loads orders and maps server rows into list entries constructs products and orders using field names that no longer match how the order types are declared. The product line should carry its id, name and image under the names the type now uses, and each order should expose its merchant and its products under the names the order list page and detail flow expect. That way orders show up by tab with shop name, spec and price, and confirming receipt works.

The load-orders closure walks each returned order, builds an OrderProduct for every item with defaults (empty id, "未知商品", price 0, the default image, quantity 1), adds a placeholder product priced from total_amount, else paid_amount, else 0 when nothing mapped, and then builds an OrderItem. Today it passes product_id, product_name and image_url to OrderProduct, and shop_id and items to OrderItem. Those named arguments probably no longer match the fields on the data classes, which appear to use id, name and image for products and merchant_id and products for orders. The sibling order-detail closure seems to be moving the other way, to product_id, product_name and image_url on its own item type, so the two types clearly differ and I must not mix them up.

I am renaming only the constructor arguments at the three construction sites and keeping every value and fallback as it is: the same productId, productName and imageUrl with their defaults, the same placeholder values, and merchantId still going into the merchant field. I could rename the class fields back to the old names instead. But the order list page reads these entries by their field names, and the placeholder and filtering logic depends on them, so adapting the mapping site is the smaller and more consistent fix. I still need to check that nothing else in the project constructs OrderItem or OrderProduct with the old names.

A test should seed orders for a shop with items that carry a JSON spec, open the orders page, and check a few things. The all tab should count them, and a product line should render name, spec, price and quantity. The shipped tab should show the shop name with the right status, and confirming receipt should change the stored order_status.